Loading a bag-of-sentences file crashes with a NumberFormatException when a document's line is blank or has extra or leading whitespace. Empty documents should load as empty. Their topic distributions should not come out as NaN when smoothing is off. Real corpora often contain such lines, and this currently aborts the whole run.

The loader in STTM3Util splits each line of the bag file with the single-whitespace regex and passes every token to Integer.valueOf. An empty line, or a line with a leading space, yields an empty-string token. Consecutive spaces yield empty tokens in the middle. Integer.valueOf("") throws, so one malformed line kills the load. Trimming the line would not handle the doubled separators, and changing the regex to one-or-more whitespace would still leave a leading empty token. So I simply skip any token that is empty. An empty line then produces an empty doc, which is still put into docMap and docNames, so document order stays intact.

That exposes the second problem. In the unsmoothed branch docTopicDist[t] is divided by doc.size(), which for an empty doc is 0/0 and gives NaN. I guard that division on doc.size() > 0, so an empty doc keeps an all-zero distribution. The smoothed branch already has a positive denominator whenever alpha > 0. The sibling utilities parse and normalize the same way and need the same fix. A test should load a file with a blank line and doubled spaces and check that no exception is thrown, that token counts are correct, and that an unsmoothed empty doc gives zeros rather than NaN.